The focus callbacks on FocusTarget are named addChild and containsChild. The names suggest child management and a containment query, but FocusManager calls them when focus is granted and when it is taken away. Readers misuse them and leave confusing comments. They should be renamed after the focus events they report, across every implementation and caller.

Today FocusManager.requestFocus calls containsChild on the current holder, passing the component about to take focus, and treats the boolean as permission to move focus. It then calls addChild on the new component, passing the previous holder, which is null on the first grant. In WidgetGroup, addChild marks the group active and pushes its rectangle to parents. containsChild decides, from the screen and the Navigator stack, whether focus may leave. Neither method adds a child or tests membership, so several subclass comments describe them wrongly, for example "before the child is added" and "every containment query closes the box". The fix is a pure rename, to focusGained and releaseFocus. I am not changing behaviour or the ordering of super calls. In the interface I also rename the parameters to previous and next, so the direction of the argument is clear.

Because this is an interface method, every implementer has to change at the same time. That covers WidgetGroup, Dialog, TextInputWidget, and the dialogs and popups that override them, plus FocusManager, its comment, and direct callers such as the test that calls focusGained with null. I still need to search the project for any remaining addChild(FocusTarget) call or override. A leftover override would quietly stop being invoked. Care is needed because addChild is also the name of an unrelated two-argument panel method, such as panel.addChild(field, null), and that one must stay. The existing test should still show that focusGained with null sets active.